The app settings screen hides its Log out row, so a signed-in user has no way to sign out from settings. The row should be visible again. Tapping it should ask for confirmation, and confirming should end the session both locally and on the server. The app should then return to the launcher, which opens login because there is no session. The test should exercise this path the way a user would, through the screen rather than only through the view model.

Right now AppSettingFragment sets binding.tvLogout to GONE unconditionally in its setup, just before the version-click wiring. The logout flow behind the row still exists, but nobody can reach it from the UI. The existing test only proves that AppSettingViewModel.logout() works: it calls the model directly and waits for currentUserId to empty and loading to settle. It would keep passing even though the row is hidden. The fix on the product side is small. I drop that applyVisibility(View.GONE) call, and its import, which is no longer used. I'm not putting the row behind a condition, since nothing suggests it should ever be hidden for a signed-in user.

The test should then drive the real screen. I build AppSettingActivity with Robolectric and idle until R.id.tvLogout exists. I assert the row is VISIBLE and click it. The confirmation dialog probably reuses the tvLogout id for its confirm button, so I click that on ShadowDialog.getLatestDialog(). Then I idle until the local user id is empty and the server no longer knows the token. Afterwards I check that the access token is gone from KVStore and that the next started activity is pdb.app.LauncherActivity.

Opening a real activity needs more setup than calling the model does. The router map must be initialised, and the user info flow must be loaded, or the fragment may not render the row. So I pass SignedInTest a ready condition on initedRouteMap and userInfoFlow().value, with a longer readyMs of 10_000. initedRouteMap is internal to the router library, so the file needs the INVISIBLE_MEMBER suppression to read it.